The helpers that open a Home tab after sign-up and login, read rows of a tab's list, and build a contact are private to the tab-screens test class. Now a contacts-tab test is wanted. It should cover editing a contact from the list, the contact details screen and related actions. That test needs the same helpers. They should be shared across test classes instead of copied, so every screen test drives the app the same way.

Right now TabScreensTest holds a private openTab. It runs signUp, then an optional beforeLogin hook while the engine is still closed, then logIn(CODE). It waits for the login activity's next intent, builds HomeActivity from it, selects the tab on the BottomNavigationView, idles the main looper and returns the first child fragment of nav_host_fragment2. Next to it sit the private RecyclerView.rows and RecyclerView.row extensions and a contact builder that fills name, registeredNumber and a single mobile BBPhoneNumber. The new ContactsTest needs every one of these. It opens the contacts tab, adds Ann, waits for three rows and reads names off bound rows.

I'll move them as top-level functions into the shared test helper file in com.ec.bond.activity, next to signUp, logIn and startedNext, which openTab already uses. Copying them into ContactsTest would create two copies that drift apart. A base class would force inheritance on tests that only want one helper. The bodies stay the same. The row comment loses its remark about the list having no layout manager, since that was a note about one fragment's list and not about the helper itself. row still creates and binds a view holder into a throwaway FrameLayout, so callers get a bound itemView without any layout pass.

TabScreensTest then drops its private copies. It also drops the imports they pulled in (Intent, View, FrameLayout, Fragment, RecyclerView, HomeActivity, BBContact, BBPhoneNumber, BottomNavigationView, Robolectric) and imports contact, openTab, row and rows instead. The existing tab tests should pass unchanged, and that shows the move kept the behaviour.